The content materializer no longer builds against the reorganized shared helpers. The file mover now lives in another package, and the content-variant rules use new method names. It must build again, keep refusing linked content paths, and keep its progress-sidecar reading intact.

Right now the materializer imports FileMover from fileutil, and rejectSymlink calls ContentVariantRules.isSymbolicLink. Both have moved on. FileMover is now imported from files elsewhere, and sibling code now calls isLinkOrSpecial. I'm following the renamed API rather than keeping the old names, so the materializer matches ManifestValidator. The new check probably also catches non-regular special entries, which is wider than before. I'm keeping the "Refusing symbolic-link content path" message as it is, even though it may now describe the case too narrowly.

Reading progress needs to return both the completed-block BitSet and a SidecarLoadResult describing how the read went. I'm adding a small private LoadedProgress record for that pair instead of a side field. A test should confirm a symlinked target still throws IOException and that a progress read reports its block bits and load result.